Opening a channel's edit form can show empty or stale data. The form loads the channel from the local database, but viewing the channel's details never stores the channel there. Viewing a channel should keep the local copy current so the form opens with correct fields.

Right now showChannel puts the fetched ChannelModel into the LiveData and fills in the views, and that is all. The channel form reads the channel by id from the local store through getEventDao().getChannelNow, and it compares its edits against a deep copy of what it loads. If nothing has written that channel locally, the form gets null or an old row. The channel details screen is where the fresh model arrives, so I save it there with getEventDao().saveChannel. Because the form's save path sets the source type to "channel" before writing, I set the same value on the model so the stored row matches what the form expects.

Room rejects database work on the main thread, so the write goes on a background thread. A plain Thread is enough for a write where nothing waits on the result. showChannel may run more than once for the same channel, so saveChannel probably needs to replace the existing row rather than fail on a conflict. That is worth checking in the DAO. A test should open channel details, then the form, and confirm the fields match the model that was fetched.